The attachment menu's click handling reaches the conversation screen through a general-purpose wrapper, `DeviceSupport`. That wrapper is built with a numeric kind and holds an untyped delegate, so every gallery, camera or file action casts the listener to the wrapper and then casts its delegate to the fragment. This indirection is hard to follow and fragile: a wrong delegate only fails at runtime. The menu should talk to the conversation fragment directly. Gallery, camera and file-picker behaviour must stay the same, including the permission checks on API 23 and above and the hiding of the attachment panel.

Right now `AttachmentMenuClickListener` reads `attachmentMenu.i`, which is typed as `CallbackAdapter`. It casts that to `DeviceSupport` and then casts `helper.delegate` to `ConversationFragment` on every access. That happens in all three kinds: case 0 for the gallery, case 1 for the camera, and the default for the file picker. The fragment sets this up by calling `attachmentMenu.setListener(new DeviceSupport(27, this))`. So the wrapper's only job here is to carry the fragment, and the number 27 is an unclear tag that the listener never checks.

The cause is that `DeviceSupport` is used as a catch-all holder in many unrelated places. It shows up in the `MediaDrmApi` event listener, in the controller's executor, in the event broadcast tasks and in a static connectivity check. That leaves call sites like this one with an untyped delegate and stacked casts. I want each use to have a real type. For this path, the fragment itself should be the menu's listener. It passes `this` to `setListener`, the menu's field becomes the conversation callbacks type from `app.ui.clicks`, and the click listener casts once to `ConversationFragment`.

I could keep a thin typed wrapper around the fragment. But the wrapper adds nothing: every branch immediately unwraps it to reach the fragment's `attachmentPanel`, `checkStoragePermission`, `openGallery`, `openCamera`, `openFilePicker` and `filePickerPending`. A direct cast is simpler. The longer-term cleanup would be to call interface methods instead of casting at all, but that is a bigger change than removing the wrapper, so I keep the single cast for now.

Behaviour has to stay exactly as it is. Kinds 0 and 1 still do nothing when the callback is null. The default kind still has no null check, which I am not changing here. In every kind the panel is hidden before any permission check. On SDK 23 and above, the gallery returns early without storage permission. The camera path keeps its granted logic, where an invalid activity counts as granted. The file picker sets `filePickerPending` to true, then opens the picker and clears the flag only if permission is held. Below 23 it opens the picker directly.

Other files need matching edits. The field `i` in `AttachmentMenu` and the parameter of its `setListener` need the new type, and `ConversationFragment` must implement that interface. Both still need a look to confirm. I also need to drop the now-unused `DeviceSupport` import in the fragment. Tests should check that each menu kind hides the panel and then calls the right fragment method. They should cover the API 23+ denied-storage cases: the gallery must not open, and the file picker must leave `filePickerPending` true. A null listener must be a no-op for gallery and camera.